Several screens and the wallpaper service open the shared "Settings" preferences with a bare 0 as the mode, and they cast findViewById results to LinearLayout when no cast is needed. Readers can't tell the mode's intent at a glance. The calls should say what they mean, consistently across the app and its tests.

In BackImages.onCreate, prefs comes from getSharedPreferences("Settings", 0). The banner container is fetched with an explicit (LinearLayout) cast on findViewById. Both work. The 0 is the private mode, but only someone who knows the constant's value sees that. The cast is redundant because findViewById is generic on the API levels AppCompatActivity targets. So I'm swapping in MODE_PRIVATE and dropping the cast. Nothing changes at runtime: the same "Settings" file is opened, and the same view is returned and added to.

The "Settings" file is shared, so this edit should reach every place that opens it. That covers DigitalClocks, Dials, AnalogClocks, ClockWallpaperService's ClockEngine, DialAdapter (which needs Context.MODE_PRIVATE because it isn't a Context subclass), and the Robolectric TestSupport.prefs helper, which needs a Context import. Every site must keep the same file name so the activities, adapter and engine keep seeing one store. The existing tests already show whether a value written in one place reaches another. Nothing new needs pinning down beyond the tests still passing.